The report queries build result objects whose type names do not say what they hold. The per-app lock-screen timer row for one day comes back as a "cached range" with a "range status", and the daily archive and per-group daily archive types are named inconsistently with each other and with the other record types. Anyone reading or calling these queries has to trace column lists to learn what they get back. I want these types named for the data they carry, with consistent naming across the codebase, and no change in what the queries return or how fields are filled.

ReportQuery.query switches on queryKind and runs one query with firstArg and secondArg bound as parameters 1 and 2. Kind 0 gives an Integer, 7 a Double, 5 a single object or null, and the rest an ArrayList. The kind 5 branch reads package_name, the timer date, the trusted lock time, the active flag, active_started_at (boxed so NULL stays null), last_status and updated_at, and builds a CachedRange. last_status goes through RangeDao.parseStatus into a RangeStatus. Other branches build DailyArchive and DailyGroupArchiveEntity rows. The names are the problem: "range" says nothing about a lock-screen app's daily timer state, and the archive types use mismatched suffixes.

I am renaming the types, not wrapping or aliasing them. CachedRange becomes LockScreenAppDayRecord, RangeStatus becomes LockScreenStatus, DailyArchive becomes DailyArchiveRecord, and DailyGroupArchiveEntity becomes DailyGroupArchiveRecord. An alias or subclass would leave two names for one thing, which is the confusion I want to remove. The constructors keep the same arguments in the same order, so the column-to-field mapping stays as it is. That matters because the comment in the daily archive branch warns that reordering silently swaps fields of the same type. The return-type comment at the top of query also has to name the new kind 5 type. I am keeping RangeDao.parseStatus and the local variable cachedRange as they are to keep this change small. The variable name is now slightly stale and could be cleaned up later.

The renames reach beyond this file. TaskDispatcher2 builds group archive rows. DatabaseReadTask builds daily archive rows in two places, casts to the archive type when checking controlExceededGroupCount and controlBlockEventCount, and has a javadoc naming it. Callback3 is part of the same cleanup: its insert paths take Achievement, ActiveRewardEffect and BlockEventRecord, and LimitPeriod becomes Period. I still need to check every remaining reference across the project so nothing keeps the old names.

Behaviour should not change. A test should check that kind 5 returns null on an empty result. When a row exists, it should return an object whose package name, date, lock millis, active flag, nullable start time, parsed status and updated_at match the row. It should also confirm that the archive list kinds return fully populated records with every field in its original position.